The shared base fragment that wires a screen to its view model doesn't fit the rest of the app. It observes state and action streams through an unclear `j.o.s` type and single-letter methods rather than the standard AndroidX `LiveData` observer API. Subclasses such as the coverage map screen already call `getViewModel()`, which the base does not offer. Screens should be able to supply their view model and layout through overridable `getViewModel()` and `getLayoutId()`, with states and actions delivered through the normal lifecycle-aware observation.

Today `BaseFragment` declares `viewModel` and `layoutId` as abstract properties. `onCreateView` inflates `layoutId`. `onViewCreated` hooks `stateLiveData` and `actionLiveData` through a `d(...)` call with an anonymous `s<T>` whose `a` method forwards to `renderState` or `handleAction`, then calls `initialize(requireContext())`. `onDestroyView` calls `onViewDestroyed()` before `super`. Those `s`, `d` and `a` names are unclear. The intent is plainly lifecycle-bound observation, so I'll use `observe` with `androidx.lifecycle.Observer` and its `onChanged` method, keeping `viewLifecycleOwner` as the owner.

`CoverageMapFragment` calls `getViewModel()` from Kotlin. A Kotlin caller can't call a property's getter by that name, so I'm turning both members into abstract functions, `getViewModel()` and `getLayoutId()`. The other option is rewriting every subclass call site to property syntax. That means more churn across screens and goes against how the subclasses are already written. Every subclass then has to override functions instead of properties, so each screen extending the base probably still needs a look.

One edge case: the base now calls `getViewModel()` several times. If a subclass built a fresh instance per call, observers, `initialize` and `onViewDestroyed` would land on different objects. Implementations must return one stable instance, such as a lazily created one. The order stays as it is: observers are attached before `initialize`, and the view model is told of teardown before `super.onDestroyView()`. A test with a fake view model should pin down that posted states reach `renderState` and actions reach `handleAction`. It should also check that `initialize` runs once after both observers exist and that `onViewDestroyed` precedes the superclass teardown.